When the coroutine running the geo lookup is cancelled, the lookup currently treats the cancellation as an ordinary failure and records a geolocation error. Cancellation should propagate normally instead, so that cancelled lookups do not produce spurious error states or keep coroutine scopes from shutting down cleanly.

GeoLocatorImpl calls geoWebService and reads response.body()?.reponse?.geoInfo?.countryCode inside a try block whose catch takes every Exception. The catch then maps the exception to a geoLocatorError with a when, with UnknownHostException as one branch and other kinds handled after it. In coroutines, cancellation surfaces as a CancellationException thrown from the suspension point. Since it is an Exception, this catch absorbs it, sets an error and carries on as if the network had failed. That breaks structured concurrency: the caller's scope cannot see the cancellation, and the lookup leaves a misleading error behind.

I plan to rethrow right at the top of the catch when the exception is a CancellationException, before any error gets assigned. Adding a separate catch clause ahead of the general one would also work, but a one-line guard keeps the existing error mapping as it is. A test should cancel the lookup mid-call and check two things: the CancellationException propagates, and geoLocatorError is left unchanged.